The acne detail dialog doesn't compile against the current project. It imports a date utility class that has been renamed, and its image loading goes through Glide using cryptic short method and type names that don't match the Glide API the project now builds against. The dialog should compile again and keep the same timestamp display and image loading behaviour.

The dialog formats the item's timestamp by joining formatDate and formatTime on item.date with a space. It calls them through DateTimeUtils, which the project's date helper is no longer called. The same two static methods exist under DateUtils, so I only swap the import and both call sites, and the displayed string keeps its shape. In loadImage, the Glide chain uses calls named c(), O0 and D0 and a target type h4.i_2 whose override is i(Bitmap, i4.f_2). It is unclear what these are, and they don't resolve against the library as it is used now. Reading them in context, they map to asBitmap(), load(imagePath), into(...) and onResourceReady with a Transition parameter.

I'm choosing SimpleTarget<Bitmap> over writing a full custom Target because it only needs onResourceReady, which keeps the existing body untouched. That body stores the bitmap in bitmaps[index] and checks whether all three slots are filled. SimpleTarget is deprecated in newer Glide, so CustomTarget would probably be the longer-term choice, but that would also require onLoadCleared. I'm using fully qualified names here so I don't have to add imports. Other files that reference DateTimeUtils probably need the same rename, which still needs a look. A useful test is that the dialog shows the formatted date and time, and that loading all three images fills every slot and reaches the completion branch.